Several problems show up in the tour player and its map. After the user leaves the player for another app and comes back, the map markers and the selected station row are not reliably kept, and the selected row's extra button may no longer open the file dialog. A zoo guide with no tile design of its own fails to show its map. A map tile that fails to download once stays broken for good, instead of being fetched again. The player should come back intact, tileless zoos should still show numbered markers, and failed tiles should recover. Tests should cover each case.

I start with the map fragment. In ToursMapFragment.onStart, stationsFromTour and stationMarkers are rebuilt on every start. Only the first start, when userLocationMarker is still null, adds the location marker, shows the markers and installs the click listener. On a stop, restart and resume, the station markers are built again even though the first set is already on the map. That probably leaves the fragment's marker list out of step with the map. The fix is to move the station marker creation inside the same first-start guard, so later starts keep what is already there. The same path also calls googleMap.addTileOverlay(overlay) for zoo-type stations whether or not onStart built an overlay for the guide. A zoo with no tiles of its own therefore passes null. I guard that call and still build the numbered marker icons.

Next is the station list. StationListFragment.onResume calls updateSelectionInList right away. That method clicks on a view freshly built by the adapter rather than the row the user sees. At resume time the list may not have laid out its rows yet. As a result, the restored selection and the click handling probably act on a detached view, and the extra button on the visible row stops opening the dialog. I post the restore to stationListView so it runs after layout. updateSelectionInList will prefer getChildAt(position minus getFirstVisiblePosition()) and fall back to the adapter view only when that row is not on screen. The ArrayIndexOutOfBoundsException is still ignored, as before. The restart path also reaches StationPlayer's prepare with playerTitle possibly null, so the isEmpty check there needs a null guard.

The tile cache in MapBoxMixedTileProvider opens the output file in getFilesDir before it asks the remote provider for the tile. If the download fails, an empty file is left behind. On the next request the cached branch finds that file and serves an empty tile forever. I want the file opened only after provider.getTile returns. If writing fails, the file should be closed, deleted and the exception rethrown, so a partial file is never treated as a cached tile. I would rather do this than add a size check when reading, because the cache then only holds complete tiles. The outer catch on IOException probably turns the failure into a null return. The test relies on that and it still needs a look.

DGSPlayer has a related leak. Its loading dialog only exists when the Vitamio check in onCreate passed, yet onPrepared dismisses it without checking. Nothing dismisses it if the activity dies first. I add a null-checked dismiss in onDestroy and the same null check in onPrepared.

For tests, the first one plays a station in the Hamburg Harbour guide and records the marker titles. It drives the player's controller through pause, stop, restart and resume, then checks three things: the marker titles are unchanged, row 0 is still checked, and tapping the row's extra button opens a new dialog containing grid_dialog_files. Comparing against the dialog that was latest before the tap keeps an old dialog from passing the check.

The offline-map test gains a second zoo: open Tierpark Hagenbeck but set the guide title to Zoo Leipzig, so no overlay is built. It then asserts the numbered markers plus "Your location", a non-null icon bitmap, and no tile overlays. A separate test points the HTTP proxy at an unreachable local port. It expects getTile(1, 2, 3) to return null, clears the properties in a finally block, and then expects real tile data on the retry.